Image loading across the app goes through a project-specific wrapper, ImageLoader2, even though every caller already builds standard Glide requests on top of it. We want the adapters, fragments and video views to call Glide directly instead. That way the wrapper stops being a dependency of this code, and the loading chains read like ordinary Glide usage.

In this adapter, onBindViewHolder loads into holder.thumb. For a slot whose entry is -1 it loads the image at imageUri, and for other slots it loads the drawable resource from the girls list. setImageUri stores the uri, starts a load against the application context without a target, and then picks a random offset between 0 and 9. All three calls start from ImageLoader2.with, and the rest of each chain (load, into) is plain Glide API, so Glide.with can replace the entry point directly. Other files in the project get the same swap, including one that calls getInstance instead of with. So the wrapper's two entry points probably differ only in name, and both map to Glide.with. I'll swap the import as well.

One edge case is nullability. App.AppSingleton.application is probably nullable, and Glide.with has no nullable overload, so I need the !! assertion there. That means a null application would throw instead of being passed along, which I think is acceptable this late in the lifecycle. The load in setImageUri still has no into, so it stays a no-op request, as it is today. A test should check that -1 slots still show the imageUri image with bgView visible, and that other slots hide bgView.